The import-repeat screen's callback no longer lines up with the rest of the import flow. The activity now uses the birthday load listener interface from the logic package and the Birthday2 model, while this callback still implements the older import callback with ImportEntry. The screen needs to compile again and keep its post-import behaviour.

Today ImportRepeatCallback implements ImportCallback. When onImportFinished fires, it builds an intent to BirthdayActivity, deliberately without the "rate" extra, and then finishes the activity. onFilterFinished takes a List<ImportEntry> and is left empty. ImportRepeatActivity now declares its field as a BirthdayLoadListener from the logic package and works with Birthday2 lists. The sync manager's saveBirthdayList takes List<Birthday2>. So the old callback type no longer fits.

I'll switch the class to implement BirthdayLoadListener. I'll rename the methods to onImported and onBirthdaysLoaded, and change the list element type to Birthday2. The bodies stay as they are, so the return path still leaves "rate" unset and filter results are still ignored. The sibling classes move in step: the filter callback, the click, inverse and select-all listeners. Each needs a look to confirm the interface signatures match exactly. A test should check that onImported starts BirthdayActivity with no "rate" extra and finishes the activity.